In the cash payment screen, some providers come back with an empty cost (fee) value. When that happens, the app crashes while computing the total, both when it shows the consulted total and when it builds the amount and total for the payment request. Separately, if the payment response arrives with a missing or empty detail list, the result handling crashes instead of showing an error. An empty fee should count as zero. A response without detail should be handled like a missing response, so the user sees the usual error screen instead of a crash.

Right now every total in this fragment passes selectedProvider.getCosto() straight into Double.parseDouble. That happens when the consulted amount is shown in totalView, and in both branches that build amount and total before the payment call: the branch for provider ids 626 and 31215 or amountPending, and the branch that uses the validated response's Monto. Double.parseDouble throws on an empty string, so a provider whose costo is "" crashes the screen. The fix is to treat an empty costo as "0" at each of those three call sites, keeping the formula otherwise identical. A "10" fee with 250 still gives 260, as the existing comments describe.

I'm checking isEmpty() only. A null costo would still throw, and whitespace or non-numeric text would still fail to parse. I'm not widening the check here because I don't know whether the model ever returns null. That is worth confirming against the provider model. A small helper would remove the repetition, but an inline ternary at each site keeps the change minimal.

The result handler reads getDetail().get(0) in every branch without a size check, as its comment admits. A null or empty detail list therefore crashes with an NPE or an IndexOutOfBounds. The chain already has a branch for a null restResponse that goes to ErrorFragment with -1000. So before the chain runs, I set restResponse to null when its detail list is null or has no elements. This reuses the existing error path instead of adding a guard to each branch. The comment gets updated to say so. One thing to verify is whether the null-response branch itself touches restResponse fields in a way that assumes the original object.

Tests should cover several cases. An empty costo should give a total equal to the amount, both in the display and in the request strings. A numeric costo should keep the summed result. A response with an empty detail list, and one with a null list, should each land on the -1000 error path with no exception.